The string helper facade `n` is built on the project's own function and string-companion types. Its `e` method takes a `c.u.c.b_2` transform, and `i` needs a `c.u.d.v` receiver. Java callers that already hold a real Kotlin `Function1` or `StringCompanionObject.INSTANCE` cannot pass them. They would have to adapt to these types first.

I want `n` to accept the standard Kotlin stdlib types and return the standard library's results, with the same behaviour. This matters because the duplicated helpers keep the project tied to a parallel copy of the Kotlin text API.

Today `n` extends `y` and holds no logic. Each static method forwards to another class. `V` and `g0` call `w`. `h`, `i`, `l`, `q` and `r` call `v`. `e` calls `s`. The signatures carry the project's own types: `e` takes a `c.u.c.b_2` transform, and `i` takes a `c.u.d.v` receiver. That is the root of the friction. Those types are not the ones Kotlin code or the stdlib hands out, so a caller holding a `Function1` has nothing to pass.

I'll point the simple helpers straight at `kotlin.text.StringsKt`:
- `removePrefix` for `V`
- `trim` for `g0`
- `equals` for `h`
- `getCASE_INSENSITIVE_ORDER` for `i`
- `repeat` for `l`
- the two `startsWith` overloads for `q` and `r`
- `appendElement` for `e`

The parameter types change to `Function1` and `StringCompanionObject`. I could instead retype `w`, `v` and `s` internally and keep forwarding to them. But that keeps the duplicate layer alive just to pass through to what the stdlib already provides. The class stays a pure forwarder either way; only the target changes.

I'm also dropping `extends y`. The facade should not drag in a superclass it no longer relies on. Any caller that reached static members of `y` through `n` would stop compiling, so I need to check usages. The methods with mask and obj arguments (`Y`, `g`, `o`, `s`) keep forwarding to `w`, `v` or the package's `o`. I'll leave them alone, and the class comment should list those targets alongside `StringsKt`.

The sequence facade `e` in `c.x` gets the same treatment. It now takes `Sequence`, `Function0` and `Function1`, and routes `a`, `b`, `c`, `g` and `i` to `SequencesKt`, while `f` still calls `j`. Other callers of the old types probably need the same adjustment and still need a look.

The tests should pin behaviour that the old targets gave and the stdlib must match:
- `n.h("a", null, true)` is false.
- Case-insensitive equality holds only when the flag is set.
- The comparator from `n.i(StringCompanionObject.INSTANCE)` orders "abc" before "ABD".
- `n.l("ab", 3)` gives "ababab", and a count of 0 gives the empty string.

The test already passing `c.u.d.v.INSTANCE` has to switch to `StringCompanionObject.INSTANCE`. I'd also make sure `e` still lets an `IOException` from the appendable reach the caller, as its comment promises.